FriendGivingFragment, like many other views in the app, has ButterKnife annotations with no resource IDs. BindView and BindInt need a target resource, so the binding code can't be generated or can't bind anything. The friend's charity, progress and donation counts never show. Every binding needs to point at its real resource so the screen works again.

Right now FriendGivingFragment marks charityLabel, donationProgressBar, dashboardNextDonationTxt, totalPointsTxt and donationCountTxt with a bare @BindView. It marks donationPoint with a bare @BindInt. ButterKnife uses the annotation's value to know which view or resource to look up. With no argument, the generated binder can't be built correctly, and the fields stay unbound.

The fix is to give each annotation the right R reference: R.id.charity_label, R.id.donation_progress_bar, R.id.dashboard_next_donation_text, R.id.total_points_count, R.id.total_donation_count, and R.integer.donation_made_at_points. I'm keeping annotation binding rather than switching to findViewById, because the other activities, fragments and adapters use the same pattern and get the same fix.

I still need to check that each ID exists in this fragment's layout and that the integer resource is defined. A quick test should confirm the fragment inflates and every bound field is non-null after binding.